The member centre screen's binding class doesn't match its layout anymore. The layout now uses the app's custom text view for the rent label and wraps its content in the app's custom nested scroll view, around a plan container. The binding still types `rent` as a plain TextView and has no handle on the plan container or the scroll view. Activity code therefore can't call the custom text view's API on `rent` without casting, and it can't reach the scroll view or the plan container at all. The binding should expose these views with their real types.

Right now `ActivityMemberCentreBinding` holds the root LinearLayout and a fixed set of children: subscribeButton, rent, the included title bar, the two icons, the account SuperTextView and its label, the two expiry texts, the badge, planList and benefits. The static bind routine looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Otherwise it calls the private constructor, which only assigns fields. `rent` is typed as TextView, and nothing is bound for `R.id.plan_layout` or `R.id.scroll_view`.

The need comes from the layout. `rent` is now a `tel.pingme.widget.MyTextView`, and the screen gained a LinearLayout with id plan_layout and a `tel.pingme.widget.MyNestedScrollView` with id scroll_view. Because the field is declared as TextView, callers lose MyTextView's methods unless they cast. The two new views have no fields, so the activity would have to fall back to findViewById. Other bindings in the project are getting the same kind of update: ActivityCreateNewNumberBinding moves refreshButton and app to MyTextView, ActivityVerifyAppBinding types verificationView as VerificationPanel, PhoneNumberBinding types stateLayout as StateLayout. So I'm keeping the binding in step with the layout rather than patching things up at the call sites.

The plan follows the pattern already in the file. I'll import MyTextView and MyNestedScrollView, retype the `rent` field, constructor parameter and local variable, and add public final `planLayout` and `scrollView` fields at the end of the constructor's parameter list. I'll also add two lookups just before the return, using the same null check and `break missingId`. I could keep `rent` as TextView and cast in the activity, but that hides the real type, and a layout change would then show up as a ClassCastException at the call site instead of surfacing in the binding. Putting the new parameters at the end keeps the existing argument order readable. The constructor is private, so no outside caller has to change.

There are edge cases. `findChildViewById` is generic, so if the layout's rent view isn't really a MyTextView, the assignment fails with a ClassCastException at bind time rather than a clean missing-id error. The same goes for scroll_view and MyNestedScrollView. I also need to confirm that the layout actually defines plan_layout and scroll_view under the root, and that R has those ids. If either is absent, every bind of this screen throws the "Missing required view with ID:" exception, even if the activity never touches those fields. Any code that assigns `binding.rent` to a TextView still compiles, because MyTextView is presumably a TextView subclass. That is worth checking, along with whether any caller currently casts `rent` and can drop the cast.

A test should inflate the real member centre layout and bind it. It should assert that `rent` is a MyTextView instance, `scrollView` is a MyNestedScrollView and `planLayout` is non-null and is the view with id plan_layout. A second case should remove scroll_view (or plan_layout) from a test layout and check that bind throws a NullPointerException whose message names that resource.